The details view model contract still exposes its events and the deleting-dialog state through Java-style getter functions. Kotlin callers have to write getShowToastEvent() and the like. The contract should expose these four as read-only properties, so activities can observe them with plain property access and the code reads as idiomatic Kotlin.

BaseDetailsViewModel currently declares four getter functions: getShowToastEvent, getCloseActivityEvent, getUpdateDataEvent and getDeletingDialogData. They return SingleLiveEvent instances and a LiveData<Boolean>. BaseDetailsActivity calls them inside getViewModel().apply. I want them to be vals with the same types. Kotlin generates JVM getters with the same names for vals, so Java callers probably keep working. Kotlin callers and implementers still have to change: every class that implements the interface must switch from override fun to override val, and I still need to look at which view models do that. The activity's observers switch to property access. Since its base class is also moving to a viewModel property, getViewModel() becomes viewModel.

One detail needs care. BaseDetailsActivity's deviceId is no longer a final override. It becomes a protected val with an explicit JVM getter name, getDetailsDeviceId, to avoid a getter signature clash on the JVM. That is worth confirming when it compiles. A test should check that each observer still fires: a toast for showToastEvent, finish on closeActivityEvent, the update callback on updateDataEvent, and the dialog state on deletingDialogData.